The height-range picker opened from the partner preference page has CANCEL and SET buttons whose labels may not be legible against the background they are actually drawn on. The Job 11 test proves only that SET keeps the saved range, so an unreadable button would still pass. We want the test to also fail whenever either label's text is too faint against what is drawn behind it.

Today the Job 11 test opens the partner preference page after registration's photo step and presses the height range. It waits for the latest popup window, presses SET in its content view, and checks that the range still shows before saving. Nothing looks at how the buttons render. A theme or background change could leave white text on a pale button and the test would stay green. The test already runs under native graphics mode, so I can sample real pixels.

For each of CANCEL and SET, I find the TextView in the popup's content view with Shown.find. I sample the colour drawn at a point near the button's end, one button-height in from the right edge and at half its height. That spot is probably clear of the glyphs, so it gives the background rather than the text. I then require ColorUtils.calculateContrast between getCurrentTextColor and that sampled colour to be at least 4.5, and I name the label in the failure message. This runs before SET is pressed, while the popup is still open. The registration and menu tests are getting the same kind of contrast checks.